Robolectric UI tests that tap ButterKnife-bound views get into trouble. The debounce flag is static and stays off after a click until the main looper runs, so a later tap, in the same test or the next one, may be ignored. Tests need a dependable way to tap a view.

AppDriver already has helpers for driving screens under Robolectric, such as tracking the last started activity and a wait that sleeps in 20 ms steps. It has nothing for clicking. Tests that call performClick directly hit ButterKnife's click debouncing. A click turns off a static enabled flag, and a runnable posted to the main thread turns it back on. Under a paused Robolectric looper that runnable may never run. The flag then stays off, and later clicks are swallowed, including clicks in other test classes in the same JVM.

I plan to add a static click(View) that calls performClick and then idles the main looper through shadowOf, so the re-enable runnable always runs. This is better than resetting ButterKnife's internals, which are private. It also lets any other posted work from the click settle before the test asserts. New tests such as ArticleTest should use this helper. A test should show that two clicks in a row both take effect.